The data-binding classes for list items and screens compare and notify variable ids using hard-coded numbers such as 17 and 1. If the variable ids are reassigned, these checks drift from the real ids. setVariable then silently returns false, and change notifications go to the wrong property. The ids should always follow the project's actual binding ids.

Right now setVariable in the store item binding checks `17 == variableId` for the store and `1 == variableId` for the adapter. setStore and setAdapter fire notifyPropertyChanged with those same literals. The comment above the check even warns that the ids must match what the setters pass. Nothing ties those numbers to the generated BR class, though. Adding or renaming a binding variable anywhere in the module probably shifts the numbering, and these literals would then be wrong. The same pattern appears in the group, brand, banner, order, product detail, variant and store info bindings.

I'll reference com.tm.giperTm.BR.store and com.tm.giperTm.BR.adapter directly, both in the comparison and in the notify calls. That way the dispatch and the notification can't disagree and can't go stale. Another option is renumbering the literals by hand, but that just repeats the problem. The comment that cites 17 and 1 will be outdated afterwards and should be updated too. The casts, the dirty-flag bits and the false return for unknown ids stay unchanged. A test should call setVariable with BR.store and BR.adapter and expect true. It should also check that an unrelated BR id returns false, and that a registered callback receives BR.store when setStore runs.